Reward, reward-voting, offer and digital-stamp synchronisation does not behave as a one-shot operation. It keeps calling the server again after each save instead of finishing once, which wastes requests and can loop. Image refresh has related faults. The per-image check can fire again after its own save. The record saved afterwards is the stale local file, not the one just downloaded. When a small image's metadata is matched, processing of the remaining files stops early. Each sync and image refresh should run once per call, persist the fresh data, and handle every file.

Each of updateRewards, updateRewardsVoting, updateOffers and updateDigitalStamps starts its chain from a getXSynchronizeLastUpdate() observable and flatMaps into getRepository().synchronize. For most of them, saveData of a new LastUpdateTime follows. If those last-update observables come from live local queries, which seems likely given the repository's getObservable style, they never complete and emit again whenever the underlying record changes. Writing the new sync stamp changes that record. The source emits again, synchronize is called again, another stamp is written, and the chain never settles. Even without that feedback, a caller waiting for completion of the returned Observable<Boolean> would wait forever.

The least invasive fix is to take only the first emission at the head of each chain with first(). That turns the live source into a single value. One last-update date drives exactly one server call and one save, and the chain can complete. I prefer this over changing what the getXSynchronizeLastUpdate() methods return, because other callers may rely on them staying live. That needs a quick check across the project before I decide, but putting the restriction at the point of use keeps those callers untouched. One edge case: first() errors if the source completes empty. I need to confirm the last-update observables always emit, for example a default date when no stamp exists yet. Otherwise the sync now fails where it previously just did nothing.

The image download path has the same shape. For each image code it observes the local FILE_CLASS record by id, filters on doUpdateFile, downloads, writes to the filesystem and saves. Saving touches the very record being observed, so the live query can emit again and restart the filter and download. Adding first() right after getObservable limits each code to one check. The save itself is also wrong: saveImage receives file, the local copy, rather than downloadedFile. The fresh content type and last-update values are therefore probably never stored, and doUpdateFile likely keeps saying an update is due. Passing downloadedFile fixes that.

In the file-metadata loop, a matching smallImg gets its content type and last update copied, and then the method returns null. That abandons the rest of the iteration, so any later file whose metadata should also be applied is skipped, and the caller receives null. Changing it to continue moves on to the next element of the inner loop. I should look at what the method returns after the loop finishes, to be sure the normal result is what callers expect here. If several images can share a loop pass, I should also check whether continuing the inner loop, rather than breaking out to the next file, is the intended scope.

Tests should pin down several things. A sync call must hit synchronize exactly once and complete, even though saving the stamp makes the last-update source emit again. updateDigitalStamps, which saves its stamp only after the digital stamps have been fetched, should also complete after one call. The image refresh should save the downloaded file's metadata and must not download twice for one code. Finally, a file list where a small image matches early should still have later entries processed.